The editor screen's toolbar actions (home/back, show tooltips, show submission information, duplicate submission) don't live in the editor fragment. Each one is a numbered "kind 7" branch inside a shared, unrelated provider class that casts its argument back to EditorFragment. That makes the editor's menu behaviour hard to find, easy to break when those shared classes change, and impossible to read in one place. I want each of these four menu actions defined alongside the editor's menu setup, behaving exactly as they do today, including always reporting the item as handled.

Right now the menu map in EditorFragment maps android.R.id.home, editor_menu_show_tooltips, editor_menu_show_information and editor_menu_duplicate to lambdas that build LazyProvider(7, this), ProviderFactory(7, this), DeferredSupplier(7, this) and DispatchingSupplier(7, this) and invoke them. Each of those classes switches on an integer kind, and its branch 7 casts the receiver to EditorFragment and does the real work. The home branch calls confirmExit. The tooltips branch toggles hasPendingState, rewrites each structure field's tooltipText, reselects the current page and invalidates the options menu. The information branch opens SubmissionInformationFragment with the submission id under "SUBMISSION_ID_EXTRA". The duplicate branch launches duplication on the bottom sheet view model. Editor behaviour ends up spread across four grab-bag dispatchers that have nothing to do with the editor.

My plan is to inline each body as the lambda in the map and delete the four kind-7 branches, leaving a short comment in each dispatcher so nobody reuses the slot without knowing why it is empty. I considered keeping the dispatchers and only tidying them, but they already serve many unrelated kinds, and the cast back to the fragment shows the logic belongs to the fragment. Inlining also lets the code use fragment members like state, fieldMediator, pageNavigationViewModel and bottomSheetViewModel directly. That means dropping the four provider imports and adding imports for duplicateCurrentSubmission, SubmissionInformationFragment, StateKt and EditorActivity. I still need to confirm that Bundle, Dispatchers and viewModelScope are already imported in this file.

The return values must not change. Every branch returns true, even when state is null and nothing happens, and the lambdas have to keep that. For the information action I copy state into a local so the null check smart-casts. The duplicate action currently goes through a continuation and a callback (DispatchingCallback kind 6). I plan to express it as a launch on the view model's scope with Dispatchers.IO, calling duplicateCurrentSubmission with a lambda that starts createEditIntent for the new submission id. I need to check that this matches what the callback did, and that calling startActivity from a callback that may run on the IO dispatcher is acceptable. The cast to EditorActivity stays as is.

Tests should pin down that each of the four items returns true with and without editor state. Toggling tooltips should flip hasPendingState, set tooltipText to the tooltip only for fields with non-empty tooltips while hasPendingState is on and to null otherwise, and re-select the current page. The information action should show a fragment whose arguments carry the submission id. Duplication should end by starting the edit intent for the new id.